Wherever a list needs dividers, the divider decoration builder is called through names like b_2, x, F, z, D and G that say nothing about their purpose. Readers have to guess what each step does. The builder calls should read as what they do, with the behaviour left unchanged.

Today the horizontal inner list in NewsSpecificAdapter builds its VerticalDividerItemDecoration with the chain b_2(context).x(...).F(...).z(false).D(). The comment above it already admits that what each step does is defined by the divider builder. Going by how the chain is used, x takes the 6-wide stroke paint, F takes the 12-wide one, z(false) probably switches off the trailing divider, and D builds the decoration. The same pattern appears in many views: the Mall views, HomeCHouseView, BusinessBrandSelectionLayout, MarriageSelectionHotelLayout and MallTabFragment. HorizontalDividerItemDecoration uses J, G and N for the same roles.

My plan is to rename these on the builder classes themselves: Builder, paint, secondaryPaint, showLastDivider, build and verticalDivider. Every call site then gets updated in the same pass. Adding readable aliases next to the old names would leave two vocabularies in place. The arguments stay exactly the same, including false here and true elsewhere. A test should check that the decoration still shows no last divider and keeps the same paints.